When the crafting panel is laid out for touch, a player has no way to back out of it by tapping. The trade window already has a close icon on its frame corner for this. The crafting panel should have the same kind of close control, so touch players can leave crafting and return to the world.

In the touch layout, CraftPanel places an action button to the right of the list, near the bottom of the frame, and adds it to buttons. It has nothing a tap can use to go back, so a touch player who opens the Crafter's table is stuck unless they switch to keys. The trade window solves this with a close icon on its frame. I'll do the same: a Button with Strings.backLabel and action -1, drawn with ActionBar.closeIcon and an empty label, placed near the frame's top-right corner at x + super.width - 15. I'll also add it to buttons. Action -1 should already mean "back" in the shared button handling. I'd rather reuse that than invent a separate close path.

This only belongs in the touch branch, where the other buttons get their placement. The test should tap into Combine, pick the first list cell, select it, and check that slots[0] is filled. Then it taps closeButton and expects GameScreen2. That needs the SkillTable list-tap selection that goes in alongside this, plus the TradeWindow guard. Finally, the test presses a key so the world screen leaves its touch handling.